The activity's handlers for "set as ringtone / notification / alarm" branch on the bare numbers 1, 2 and 3, both when acting on the user's choice and when a storage permission result comes back. Nothing in the code says which number means which sound type. The codes should have readable names, and the behaviour must stay exactly the same.

Today the switch on requestType and the switch on requestCode in onRequestPermissionsResult both treat 1 as ringtone, 2 as notification and 3 as alarm. They then call setTrackAsSound with the matching RingtoneManager type. The codes are not RingtoneManager's own values, because alarm is code 3 but maps to TYPE_ALARM. So I can't simply put the RingtoneManager constants in the case labels; that would break the alarm branch. Instead I give the three request codes names (SoundType.RINGTONE, NOTIFICATION, ALARM) and keep the RingtoneManager types as the targets. They have to be compile-time int constants to work as case labels, and their values must stay 1, 2 and 3. The same numbers probably reach requestPermissions as the request code and come back in onRequestPermissionsResult, so both switches have to use the same names.

I still need to check where requestType is produced, probably a menu or dialog, and where pendingTrackIndex and the request code are set. Those callers may still pass bare numbers that must agree with the constants. A test should check that each of the three choices sets the right RingtoneManager type both when permission is already granted and after a grant callback, and that a denied result sets nothing.